Article types, list modes and video types are passed around as bare integers (0, 1, 2, 3, 4, 5) across fragments, activities and the database layer. Reading a call such as the brand/event list setup gives no clue what each number means, which makes mismatches easy. Every use should read as a named meaning, with exactly the same behaviour as today.

In the brand/event screen, the articles tab calls listArticles.init with `type == 1 ? 4 : 1` as the article type and `type == 0 ? 2 : 3` as the mode. The videos tab calls VideoFragment.init with `type != 1 ? 1 : 2`. One ternary keys on 1 and the other on 0, and nothing says 1 means brand and 0 means event. Other places in the code use the same raw article-type values: 0 for articles, 2 for "à la une", 3 for search, 5 for Xperience and 4 for brand. They only stay consistent through memory. So I want named values on InitArticleJson for article types, on ListArticlesFragment for modes, and on YoutubeVideo for video types. The fragment's own brand/event discriminator also gets names, TYPE_BRAND and TYPE_EVENT, if it does not have them yet.

The risk is changing the mapping by accident. The numbers have to match the old literals exactly. Brand must still give article type 4, mode 3 and video type 2. Event must still give article type 1, mode 2 and video type 1. A fragment type that is neither value should also keep its current result. A test should pin down these init arguments for both fragment types. The same swap belongs in SearchFragment, DBManager, the details activities and ListArticlesFragment, with each literal replaced by its equal constant.